When several requests time out at the same moment, the shared socket-timeout counter in the header interceptor can lose increments or read inconsistent values. The "check config after N timeouts" logic then misfires or skips the mirror clear. Timeout counting should stay accurate under concurrent requests.

Right now the catch block for SocketTimeoutException does `cacheTimeoutCount.count++` and then reads `cacheTimeoutCount.count` again, three times: once for the `maxTimeoutCounts >` comparison, once to compute the remaining count for the log message, and once for the equality check that triggers `firebaseDomainSyncRepository.clearMirror()`. OkHttp runs interceptors on many threads, and the counter object is shared, so two timeouts can collide. The increment can be lost, or another thread can bump the value between the increment and the checks. Then the equality branch is skipped and the mirror is never cleared, or the log message shows a wrong remaining count.

I'll do the increment under a lock on `cacheTimeoutCount`, capture the resulting value in a local, and base every comparison on that local. That way each timeout sees exactly one distinct count, and exactly one thread hits the `== maxTimeoutCounts` branch. Switching the field to an AtomicInteger would also work, but it means changing the counter's type and every other place that uses it, which probably includes wherever it gets reset. Those places still need a look, because if a reset writes `count` without the same lock, it isn't covered by this fix. A test should fire many concurrent timeouts and assert that clearMirror runs exactly once and that the count equals the number of timeouts.